Layout code in the audio intro panel, and in several other Compose screens and helpers, passes alignments as opaque static fields such as r0.c_2.B, r0.c_2.a and r0.c_2.I. A reader cannot tell which alignment a row, box or column uses without looking each one up. The same alignments should be written by their readable Compose names, with no change in how anything lays out.

In AudioIntroPanel the row measure policy gets its vertical alignment from r0.c_2.B. The box holding the play/pause icons gets r0.c_2.a, and the title/time column gets r0.c_2.I. The other files use the same fields and a few more: J, A, i and c. Their mapping to Compose alignments is consistent across files. B sits where CenterVertically belongs, a is the Box default TopStart, I is the Column default Start, J is CenterHorizontally, A is Top, i is BottomEnd for the tip arrow, and c is TopEnd for the close button. I replace each field reference with the matching androidx.compose.ui.Alignment member and add that import. I don't wrap them in local constants or helpers, because the public API names are already self-describing.

Everything else stays as it is, including the policy calls such as q0_2.a and v_2.a, the changed flags such as 54 and 0, and the composer bookkeeping. The risk is getting a mapping wrong. Start versus CenterHorizontally, or Top versus CenterVertically, would silently change layout. So I check each field's initializer before swapping it. Other files not covered here probably need the same treatment. A screenshot or layout test should confirm that the icon box, row centring and column start alignment are unchanged.